The custom view groups in the chat UI call their measuring, layout and dp-conversion helpers through the catch-all UiUtils class, and they do so with mixed names for the same job (layoutView in most places, layoutAt in some, measureExactly for exact measuring). We want every caller on one view-helper class with one consistent set of names, so the UI code reads the same everywhere.

In TextCardContentView, UiUtils does two jobs. It turns 36 dp into pixels for minHeight. In onLayout it places mText at the top and, when mSourceText is not GONE, places mSourceText directly below the text's measured height. The behaviour is fine. The aim is to put every caller on ViewUtils and have it settle on one set of names. I won't keep a forwarding alias in UiUtils, because that would leave two names for the same call. Here the change only touches the import and the call sites. dip2px and layoutView keep their signatures, and the GONE branch stays as it is, so the layout result should not change.

The same swap has to happen in the other view groups. MultiNewsContainer, RequestCardContentView, RequestBubbleView, NewsCardContentView and MultiNewsHeaderView need it, and so does WhaleContainer, which uses layoutAt where the others use layoutView and calls measureExactly. I still need to check the rest of the project for UiUtils callers. A test should check that the child positions and the dp values are the same as before, including the case where the source line is GONE.